The inbox mail list's paging setup is misleading. It declares a start page of 20, passes values to the refresh helper in an order that does not match their names, and then quietly overrides the start page before the first load. It still asks for page 1, but only by accident. The setup should say plainly: start at page 1, 20 per page.

Right now the fragment sets startPage to 20 and pageSize to 20, then builds SmartRefreshHelper with startPage in the slot before pageSize. Right after, it assigns smartRefreshHelper.startPage = 1, with a comment saying this overrides the 20 given to the constructor. My reading is that the helper takes page size first and start page second, so the arguments are probably swapped. It only works because both values are 20 and the later assignment hides the mistake. I still need to check the helper's signature to confirm that order.

I'll make startPage 1, pass pageSize in the first of those two slots, and pass 0 as a placeholder in the second. I'll keep the explicit startPage assignment before refresh(), because that assignment is what decides the first request, and it keeps the intent visible at the call site. A test should check that the first loadInBoxList call gets page 1, that a load-more after a full page of 20 asks for the next page, and that refreshing resets to page 1.